The view-lookup helpers for the common web screen find their views through ids kept in a separate shared constants holder (AppResources.CommonViewIds) instead of the ids generated from the layouts. That holder is a second source of truth: if an entry drifts from the generated id, the header, close button, web view, progress bar and content containers can come back missing or as the wrong view. I want every helper to look its view up by the layout's own generated id. The same holds for the other view-finder files that use these holders, so the holder can be dropped.

Today each accessor follows one pattern. The Fragment and Activity forms check the receiver for null, cast it to ViewFinder2, and call find with the receiver, an id and a class. The ViewFinder2 forms skip the check and the cast and call find directly. The id comes from AppResources.CommonViewIds every time. The class argument fixes the return type: TextView for the header title, header right and close texts, WebView for wv_content, ImageView for collectImg and header_left_image, FrameLayout for fl_content, LinearLayout for ll_content, ll_header_left and ll_header_right, ProgressBar for pb_loading, and RelativeLayout for header_view.

The trouble is the indirection. The layout is what actually carries these ids, and the build generates R.id from it. AppResources.CommonViewIds probably restates those values by hand, or at least sits apart from the resources it names. Two places can disagree, and renaming a layout id leaves the holder stale without any error. The other view-finder files have the same issue. ConventionDetailsViewsKt uses an IdRes holder, while ArticleViewFindersKt and MediaItemViewsKt use AppResources.CommonViewIds. If I point all of them at R.id, the compiler rejects any id the layouts no longer declare.

One alternative the code suggests is to keep AppResources.CommonViewIds and have each field alias the matching R.id value. That would leave the call sites alone, but the extra layer would stay and could still be edited out of step. Another option is to reduce the three overload families to one. That is a separate change that would alter the public surface. What I want is narrow: each find call takes R.id with the same name. The null checks, the ViewFinder2 casts and the class arguments stay exactly as they are, so each accessor keeps its return type and failure behaviour. A Fragment or Activity that doesn't implement ViewFinder2 still throws ClassCastException, and a null ViewFinder2 receiver still throws NullPointerException on the find call.

There are edge cases to check. R has to resolve in this file, either from the same package or through an import, and I still need to see which R it gets. If the common layouts sit in a library module, the right R is the one that declares tv_header_title, wv_content and the others. If the holder's values ever differed from the generated ones, the switch changes which view a helper returns. That is intended, but screens that worked around a wrong lookup may behave differently afterwards. Names like collectImg and header_left_image use mixed conventions, so each one has to match the layout exactly. I shouldn't tidy them up here.

Beyond this file, the other view-finder files need the same switch, and the imports of AppResources or IdRes they no longer use should go, as in ConventionDetailsViewsKt and MediaItemViewsKt. After that I'd search for remaining uses of AppResources.CommonViewIds and IdRes. If nothing references them, the holders can be removed, but only after that search. This file may still import AppResources, and that import would need to go too.

A test should inflate the common web layout in a host that implements ViewFinder2, then call each accessor through the Fragment, Activity and ViewFinder2 forms. For each one it should check that a non-null view comes back, that its id equals the R.id value, and that it is an instance of the declared class. It should also check that a host without ViewFinder2 still fails with ClassCastException.